The mobilisation checklist follow-up screen crashes when a follow-up record has no priority name. Such a record should still open normally, and its priority strip should simply keep the layout's default background. The same null-priority crash appears in the other follow-up detail screens and the follow-up list adapters, so they should all tolerate a missing priority.

In MobilizationChecklistFollowUpActivity, the priority strip colour comes from calling equalsIgnoreCase on mobilisationFollowUpModel.getPriority_name(), once for each of "Critical", "High", "Medium" and "Low". If the model's priority name is null, the very first call throws a NullPointerException and the screen dies while binding. A null priority should behave the same as an unrecognised one: no branch matches, and ll_priority keeps its default background. The fix is to swap the comparison around so the literal is the receiver, for example "Critical".equalsIgnoreCase(...). That returns false for null and leaves the case-insensitive matching and colour choices unchanged. I prefer this to an explicit null guard or an Objects.equals-style helper because it is the smallest edit and reads the same in every place.

The identical chain exists in FollowUPDetailsActivity and MobilisationFollowUpClosedDetailActivity, and in FollowupAdapter and ChecklistOpenClosedAdapter, which fall back to white. I'll change all of them the same way. In the two adapters I'll also update the comments that currently say a null priority throws. A test should bind a model with a null priority and check that no exception is thrown and the default (or white) background stays. It should also check that "high" in lower case still gets orange.